Gradient color defaults in the shape view attribute parsing are written as the raw integer -0x1, and only a comment explains that this means opaque white. Across the app, literal color and code values like this hide what they mean. Unset gradient start, center and end colors should still default to opaque white, but the code should say so at a glance, without a comment to decode the number.

Right now ShapeAttributesParser reads shapeGradientStartColor, shapeGradientCenterColor and shapeGradientEndColor through array.getColor. Each read falls back to -0x1, and a comment explains that all bits set is opaque white in ARGB. The values are correct, but a reader has to trust the comment or work out the bits. I'll swap the literal for the named platform constant Color.WHITE, which is the same int, so nothing changes when the attributes are absent. That also lets the comment go. I'm not introducing a project-level constant, because the framework already names this value and a wrapper would add a layer for no gain.

The same cleanup touches other places. Status bar calls pass 0, which becomes Color.TRANSPARENT. A WebView background set to 0 gets the same treatment. A tab's selected color of 0xFF000000 becomes Color.BLACK. The WebView error codes become the named WebViewClient constants. Each of these files except WebViewActivity needs the android.graphics.Color import, and ShapeAttributesParser needs one too. A test only has to confirm that a missing gradient color still comes back as 0xFFFFFFFF.